The config model classes get their JSON key names from a custom `json.JsonField` annotation. Gson only honours those keys because `GsonUtils` is built with a special field-naming strategy that reads the annotation. Every other Gson instance, and anyone who doesn't know about that setup, falls back to the Java field names, so parsing quietly breaks. The config models should declare their keys in the standard Gson way so that any plain Gson parses them correctly. While we're here, the misspelled field names `feedAadGapCount` and `originaSize` should be fixed.

Right now `ConfigInfo`, `AdSlotConfig`, `GameCenterConfig` and `SuggestAppInfo` tag each JSON-mapped field with `@JsonField("...")`. `GsonUtils` builds its single `GSON` with `setFieldNamingStrategy`, which looks up `JsonField` on each field and uses its value, falling back to `f.getName()`. That strategy is the only thing tying JSON keys like `feed_ad_gap_count` or `suggested_app_list_huawei` to their fields. A `new Gson()` created anywhere else would map by the Java names, and those never match these snake_case keys. `ConfigInfo` would then come back with defaults: empty lists, `rewardVideoGuide` true, zeros.

I'll swap each `@JsonField(key)` for `@SerializedName(key)` with the exact same string, so the wire format stays identical. Then the custom naming strategy is no longer needed, and `GsonUtils` can hold a plain `new Gson()`. Keeping the strategy alongside `@SerializedName` would work, but it would leave a second naming mechanism for no benefit. Other models such as `ZFileBean` already use `@SerializedName`, so this brings everything onto one convention. One thing still needs checking before the strategy goes: every remaining `JsonField` usage in the project. Any class still relying on it would silently switch to Java-name mapping.

Renaming `feedAadGapCount` to `feedAdGapCount` is safe for JSON because the key comes from the annotation, not the field name. `ADHelper.feedAdGap()` reads the field and has to be updated to the new name. The same applies to `ZFileBean.originaSize` → `originalSize`: its `origin_size` key is unchanged, but any Kotlin callers need updating. The `@Keep` on `ConfigInfo` and `SuggestAppInfo` still matters because Gson reflects over the fields. `SuggestAppInfo.sourceDir` stays `transient`, which plain Gson already skips. Field initializers such as `rewardVideoGuide = true` and the empty lists probably only survive when Gson can call the no-arg constructor. That doesn't change with this work.

A test should parse a representative config JSON through a plain `Gson` and assert the following:
- `feedAdGapCount` is set.
- An `adSlotConfig` entry is populated.
- `gameCenterConfig.excludeVersionXiaomi1` is read from `exclude_version_xiaomi_1`.
- `noAdTime` keeps a fraction like 0.05.
- Missing list keys remain empty lists.

A round-trip through `GsonUtils.toJson` should emit the snake_case keys.